Several screens and helpers type their dialog fields against an opaque `p_2` class from `app.ui`, and some code reaches into it through unclear members like `Y.g`. Dialog handling should use the standard AppCompat alert dialog type so the code is readable and maintainable.

Right now this activity keeps a public `dialog` field typed as `p_2` from `app.ui`. The name says nothing about what the class is. Other classes hold their dialogs the same way, including InterventionActivity, AudioPlayActivity, QRCodeComponentView and ProgressDialogHelper. Elsewhere the status selection listener digs out the list's checked position through `Y.g`, which is unreadable. Everything used from these dialogs matches AppCompat's AlertDialog, so I'll switch the import and field type to `androidx.appcompat.app.AlertDialog` and leave the field's initial null as it is. Renaming `p_2` locally or wrapping it would keep the opaque type around. Using the real type lets callers use named accessors such as `listView`.

Every assignment to this field has to produce an AlertDialog. Where the dialog is built still needs a look, to confirm no other dialog class gets stored there. The same swap applies across the other dialog holders. The `kotlin.collections` and `kotlin.text` helpers move to `MapsKt` and `StringsKt` in the same pass. A test should check that the dialog opens and closes as before. It should also check that the status listener still leaves the task untouched when nothing is checked or when the dialog is of another type.